Two errand tests walk through the same release form from scratch: logging in, filling the detail and pickup fields, picking an address and choosing a demand row. One checks that a cleared amount pays the demands' total. The other checks that a typed amount is paid and saved. The duplicated setup makes both tests longer and harder to maintain. I want a single test that covers both outcomes on one filled-in form, with the same assertions as before.

Right now anErrandWhoseAmountIsClearedPaysTheDemandsTotal reaches the release screen from RunBuyActivity by clicking the img_release menu item. It fills the form, submits, and asserts the PayRewardActivity intent carries an actualAmount of 4.5. anErrandIsSavedWithTheAmountTyped logs in again and opens ReleaseRunBuyActivity directly. It repeats the detail text, pickup address, rel_select_address click, Releases.pickAddress and the first-row click, then types 12 into et_pay_amount. Apart from how the release screen is opened, the only real difference is the amount, so I'll rename the first test to say it covers both the typed and the cleared case. After its 4.5 check, it stays on the same release and run fragment, sets et_pay_amount to 12, clicks tv_sure_release again and idles. Then it reassigns pay from shadowOf(release).getNextStartedActivity() and the second test goes away.

The catch is that this relies on the release screen still accepting a second submit after the first one starts the pay screen. I need to confirm the activity doesn't finish or lock the form on submit. Because getNextStartedActivity consumes intents, the second call returns the new pay intent and not the old one. The saved-price check goes through Releases.find on the second intent's orderNumber, so the errand from the first submit shouldn't get in the way. The test should pin down 12 for both actualAmount and the stored price. The direct-launch path of ReleaseRunBuyActivity stops being exercised, which seems acceptable since the menu path reaches the same screen.